On Android 13 and later, including Android 15, the app still asks for the old external-storage read and write permissions. The system never grants these, so gallery access cannot be granted and the permission prompt asks for something that can never be given. Taking a photo has a similar problem: the camera app is handed a plain file path to write into, which modern Android does not allow. On current devices the app should ask only for permissions that can actually be granted, and photos should come back from the camera properly, with their orientation kept.

Today the permission list in AppConfig is a fixed set: CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivity also builds its own array with WRITE_EXTERNAL_STORAGE before it opens the gallery. MainActivityTest reflects this. startGranted grants all three permissions, and the startup test expects a request for both storage permissions. In the camera test, the EXTRA_OUTPUT Uri is treated as a file path: the test writes the JPEG straight to output.getPath(). So the suite currently pins down the behaviour that fails on new devices.

The root cause is that from TIRAMISU on, storage permissions are never granted and images need READ_MEDIA_IMAGES. The permission list therefore has to depend on Build.VERSION.SDK_INT. Older devices keep the old pair, and newer ones get CAMERA plus READ_MEDIA_IMAGES. In MainActivity, both places that build the gallery permission array should use one shared storage permission value rather than copies of the constant. For the camera, the capture Uri needs to be a content Uri, presumably served by a FileProvider. I could have changed the test to match whatever the code emits, but that would keep a file Uri that a real camera app cannot use on current Android.

In the test I want startGranted to reflect what Android 15 can actually grant, which is CAMERA and READ_MEDIA_IMAGES with no write access. The startup test should then expect exactly READ_MEDIA_IMAGES to be requested. This works because AppConfig only asks for permissions that are not yet granted, and the runner's SDK level probably needs to be at or above TIRAMISU for the new branch to be taken. I'll check the Robolectric config.

For the camera test, I'll assert that the output Uri has SCHEME_CONTENT. Then I'll behave like a real camera app. I'll build the JPEG in a scratch file under getFilesDir and stamp EXIF ORIENTATION_ROTATE_90 on it. After that I'll copy the bytes into the Uri through the ContentResolver's openOutputStream. The EXIF tag must be saved before the copy, or the rotation won't reach the app. The existing check that the editor image comes back 20 wide from a 40×20 source should still prove that the rotation was honoured.

One edge case is FileProvider: it caches its path configuration statically, so tests that each start a fresh application could resolve against stale folders. I'll add a @Before that calls a helper on ShareActivityTest to forget the cached FileProvider folders, so each test gets a clean resolver. The MainActivity ad-callback fixes that travel alongside, such as clearing mInterstitialAd after it is dismissed and setting abc before show(), are separate. This test file doesn't need to change for them.